SameHintComparator still relies on project-local helpers: it extends RenderableLambda and uses Checks.paramNotNull and Checks.equal. Neighbouring classes in app.lens2 are moving to the standard Kotlin runtime's lambda base and null/equality checks. This class should follow so the package uses one set of helpers and the local wrappers can eventually go away.

Today SameHintComparator extends RenderableLambda and implements BinaryFunction. It casts both arguments to SessionModuleBase and checks that previous and next are non-null with Checks.paramNotNull. It counts a new hint as a repeat only when both hints are LensTag2, their lensId values match under Checks.equal, and next.reapply is false. Nothing in that rule is wrong. The problem is that it goes through local wrappers, while TranslatedHint and InfoCardOpenedEvent are moving to Intrinsics, and ResultMapper9 and RotateGestureAction are moving to kotlin.jvm.internal.Lambda and Intrinsics.

I will switch the base class to Lambda and map the helpers one-to-one: paramNotNull becomes checkNotNullParameter, and equal becomes areEqual. I will keep the same parameter names so error messages stay meaningful. I am not rewriting the comparison logic. Doing that would mix a behaviour change into a mechanical swap.

The constructor's super call to the old base needs a look, because Lambda takes an arity, and the comparator has two parameters. Other RenderableLambda and Checks users in the package probably need the same treatment. A test should pin down the repeat results: equal ids without reapply, equal ids with reapply, different ids, non-LensTag2 inputs, and null arguments throwing.